The browser screen no longer fits the shared activity base class, which now runs a fixed start-up sequence: set up the layout, find the views, bind listeners, load data, then run a final step. The screen still uses its old hook names, so it does not plug into that sequence. Two further problems: the personal-centre button and the user-info sync read cookies from the old mobile site domain rather than the current one, so the login state is missed; and the "show image" long-press menu entry does nothing when tapped. All three should work.

Today WebViewActivity overrides hooks named initContent, findViews, bindListeners, initWebView and onSetupExtra. The base class now declares initLayout, initViews, bindListeners, initData, afterInit and onViewClicked as abstract, and calls the first five in that order from onCreate. The old names no longer override anything, so this screen either fails to compile or never runs its set-up. The roles map directly. initContent, which handles the MobclickAgent online config and activity tracking, becomes initLayout. findViews, which looks up the container, back and next buttons, becomes initViews. initWebView, which creates the RenmelioWebView, configures it and adds it to webViews, becomes initData. The empty onSetupExtra becomes afterInit. The run order stays the same: views are found before listeners are bound, and the web view exists before afterInit runs. I am keeping the existing public modifiers, since widening a protected abstract method is legal. I still need to check that this class provides onViewClicked, or a compatible onClick, to satisfy the new abstract method.

Both the btn_person_center branch and syncUserInfo call CookieManager.getCookie with the same hard-coded old domain. I am switching both to the new site domain. I considered pulling the domain into a single constant so the two calls cannot drift apart, but this change only corrects the value. Both call sites already handle a null cookie, so a user who is not logged in behaves as before.

The context menu already uses MENU_SHOW_IMG (110), but nothing handles the selection. I will override onContextItemSelected so that this id loads webView.getHitTestResult().getExtra(), returns true, and passes any other id to super. The extra is probably the image URL when the menu was built for an image hit. However, webView is a single field while webViews is a list, so I need to confirm that the field points at the page that was actually long-pressed. A null extra would also be worth guarding against.

Tests should check three things. The base onCreate should reach this screen's set-up in the fixed order. Both cookie lookups should use the new domain. Choosing the image menu entry should load the image URL, while other entries should still reach super.